The terms-and-conditions screen is tied to older pieces: it imports a registration screen from the old com.melteren.sipclient package and hosts a separate terms fragment with its own accept-listener interface. The terms step should use the current terms fragment and registration screen under com.melteren.syna. Otherwise it keeps referencing code that is being reorganised, and accepting the terms may not reach the right registration flow.

Right now this activity imports RegistrationActivity from com.melteren.sipclient.view.registeration. It implements a standalone TermsAcceptListener and creates a TermsFragment that it places into the frame with replace. The registration and terms screens are moving into subpackages, registernumber and termandconditions, under com.melteren.syna.view.registeration. The terms fragment there declares its own nested TermsAndConditionsListener, which has an onTermsAccepted callback. Since this activity already has an onTermsAccepted method, I can switch the implemented interface to the nested one and keep the method. I also need to change the field type and the instantiation to TermsAndConditionsFragment and point the imports at the new packages.

A second TermsAndConditionsActivity is getting the same treatment. There the callback was named openRegistration, so it has to be renamed to onTermsAccepted. Once both hosts are moved over, the old TermsFragment, TermsAcceptListener and TermsListener probably have no users left. That still needs a look before anything is deleted. A test should check that accepting the terms starts the registration screen and finishes this activity.